The applicator tests pass bare numbers such as 1, 2, 3 and 4 to MapUtils.apply and describe them as a traversal "depth". The comments talk about "fixed depth" traversals and a structure "which was previously deeper". But that argument does not limit depth. It chooses how the map is walked. The tests therefore mislead anyone who reads them to learn the API, and they break silently if the numeric codes ever change. The tests should say which traversal order each one uses, and the comments should describe what actually happens.

Each applicator test builds a small map and calls MapUtils.apply(map, depth, applicator), where depth is a plain int. The testMarkLevelAndClearAllMarks Javadoc describes "an incremental, fixed depth traversal" followed by "an incremental tree descent". Later it repeats the run with depth = 1 and calls it a traversal of a structure that was previously deeper. The assertions show the numbers are not depth limits. After the run with 1, the level-2 nodes still carry mark 2 from SetMarkToLevel, and the inline comment says the expected marks match the depth 3 run. A true depth cap of 1 would never reach them. So the int selects a traversal mode, and the name and prose in the test describe something else.

The fix is to name the mode at every call site using the traversal constants on MapUtils, so readers never have to decode a magic number. I map each literal to what it probably stands for, keeping the same value so behaviour does not change: 1 is TRAVERSAL_DFS_PREORDER, 2 is TRAVERSAL_DFS_POSTORDER, 3 is TRAVERSAL_BFS and 4 is TRAVERSAL_DFS_PRE_AND_POSTORDER. I rename the local from depth to traversal and rewrite the Javadoc and inline comments. They should describe a breadth-first marking pass, a clearing pass over the same traversal, and a second marking pass in preorder over the same structure. I could just rename the variable and leave the literals. That would keep the misleading coupling to raw numbers, which is the actual problem. I still need to confirm that the constant values match the literals I replace, because otherwise the tests would silently start exercising different walks.

A few cases need checking. Marks come from the node's level, not the visit order, so the SetMarkToLevel expectations hold for breadth-first and preorder alike. The clear pass must use the same traversal as the marking pass, and the comment says so. For FoldLargeNodes(2) the walk is pre-and-postorder, which probably visits each node twice. Folding should be idempotent, so nodes 1 and 5, with three children each, end up folded. The root, with exactly two children, stays unfolded. UnfoldAllNodes in postorder still reaches every node, so the loop asserting no node is folded still holds.

The same confusion exists outside this file. MapUtilsTest passes literal 1, 2 and 3 to apply, and those need the same treatment. It also builds SearchNodeApplicator(1, "") and calls MapUtils.search with a "depth" that is really a search type, so those should become SearchNodeApplicator.SEARCH_CONTAINS and SEARCH_EXACT_MATCH. SortNodeApplicator.apply returns a bare 0 where it means "keep going". That should read SEARCH_CONTINUE, provided the value is the same, which needs a look.

No test logic changes, so the existing assertions are what must stay pinned. That covers the exact marks per level after both marking runs, null marks after clearing, the folded state of nodes 1 and 5 against the root, and every node unfolded afterwards. If any of these starts failing after the rename, a constant's value differs from the literal it replaced. The call site should then be revisited rather than the expectation loosened.